When a saved file's name is already taken, the renamed copy still carries the ".treasure" suffix, e.g. "(1) photo.jpg.treasure" instead of "(1) photo.jpg". This happens on both older Android versions and Android Q and later. A name with no dot that contains "treasure" can also break the save. Separately, a failed byte write can leave the output stream open. Collision copies should keep the stripped name, and streams should always close.

In the naming path, `name` is cut down from `displayName` when the last dot-separated piece contains "treasure". Probably `name` starts out equal to `displayName` earlier in the method. That stripped name is used for the first attempt. But both collision loops, the pre-Q one that checks `File` paths under `externalDir` and the Q+ one that calls `insertDownload`/`queryDisplayName`, rebuild the name from the raw `displayName`. So every numbered retry brings the suffix back. I'll capture the stripped value once as `baseName` right after the strip and prefix the counter onto that in both loops. Reusing `name` itself would stack prefixes like "(2) (1) …", so a separate snapshot is needed.

The strip also has an edge case the comment hints at: with no dot, `split(".").last()` is the whole name. If that contains "treasure", `lastIndexOf(".")` is -1 and `substring(0, -1)` throws. I'll require the dot index to be non-negative, so such names stay unchanged. In `writeBytes`, `close()` only runs when `write` and `flush` succeed. Wrapping the stream in `use` closes it on every path and leaves the existing catch alone. Tests should pin down three things: that a second save of "photo.jpg.treasure" yields "(1) photo.jpg" on both API paths, that a dotless name containing "treasure" saves without an exception, and that the stream is closed after a write that fails.